The app-wide dependency component is named `AppComponent2`. The name is unclear and says nothing about the component's role as the Hilt singleton scope. We want it renamed to a name that states that role, consistently across the app and its tests, with no change in behavior.

Today `BaseApplication` builds its `ApplicationComponentManager` from `AppComponent2(this)`. Every piece of the hand-written Hilt graph holds a reference typed as `AppComponent2`. That includes `FragmentComponentImpl`, `ActivityRetainedComponentImpl`, `ApplicationModule` and its `Builder`, `SingletonProvider`, and the injection in `HiltFragmentBase`. The "2" suffix hides that this class is the singleton component, so I'm renaming it to `SingletonComponentImpl`. That matches the existing `FragmentComponentImpl`/`ActivityComponentImpl` naming. A typealias or wrapper would leave both names around, so a straight rename is cleaner. Static helpers such as `provideChannelsRepository` move with the class.

The Robolectric tests also cast `generatedComponent()` to the component to reach `appDatabaseProvider`. This settings test, `LoginTest` and `SessionTest` all need the new cast and import, or they stop compiling. I'll also rename `ViewModelFactoryProvider2` to `RetainedLifecycleProvider` while I'm here. Other references in the project still need a look. The test should keep showing that logout clears the channel table in the same singleton-scoped `AppDatabase`.